Taps on the call-to-action button of a native interstitial page do not always reach the app's ad listener: for Pangle feed ads, a tap on a registered click view goes unreported, so click counts come up short. Every source should report exactly one click per tap on the action button, and AdMob ads should show their AdChoices badge in the ad choice container.

In PangleFeedAd the interaction listener has an empty onAdClicked. Only onAdCreativeClick does any tracking, and its comment says so. The action button is probably registered as a click view rather than a creative view, so tapping it fires onAdClicked and nothing reaches our AdListener. I could re-register the button as a creative view, but that changes how the SDK treats it. It is simpler and safer to have onAdClicked forward to onAdCreativeClick, so both paths share one tracking route. For AdMob, the page also has to put the AdChoices view into the ad_choice FrameLayout. I still need to check where AdActivity binds it and whether it does so today.

In AdsTest I extend the Rec listener to record onAdClicked and onAdClosed into one ordered list. After the page is built and the title is checked, the test clicks ad_action and asserts the list is exactly a single "click". That pins three things: the tap is reported, it is reported once and not twice through both callbacks, and no close has fired yet. It runs for every source, and for "admob" it also asserts that the ad_choice container holds exactly one child. The existing skip-countdown checks stay after these assertions.